Each time a looper sound is played, the previous MediaPlayer is dropped and a new one is created. The old one is never released, so native player resources pile up. After repeated taps, playback can fail or the app can run out of players. Old players should be freed before being replaced.

In LooperPlayTask.run, the fragment's mediaPlayer is stopped and reset only when isPlaying() is true. Then fragment.mediaPlayer is overwritten with a new MediaPlayer. Nothing ever calls release() on the old instance, so each play leaks its native resources. That holds even for a player that had already finished playing. Android limits how many players can be live at once, so repeated taps probably end in errors.

The smallest fix is to call release() on the current player unconditionally, after the existing stop/reset branch and before the new instance is assigned. Releasing after stop/reset is allowed, and release() also works on a player that is not playing. I will update the comment so it says the old player is released.

One thing still needs a look: whether other code reuses fragment.mediaPlayer, for example a stop button or onPause. Once it is released it must not be touched. That code should probably read the field at call time, since the field will hold the new instance.

A useful test plays many loops in a row and checks that playback keeps working with no resource errors.